Binding a watch that is not yet paired with the phone does not work reliably. The bond states the bridge reports come from connection events rather than from actual pairing. So bond() may answer when the device is merely ready, and it may not answer when pairing really fails. Bond states should follow real pairing, so an unpaired watch gets paired and then bound.

Today the manager's adapter forwards the wrong events to the ConnectionListener. Device-connecting becomes bond state 10, device-ready becomes 12, and device-not-supported becomes 11. The bond callbacks onBonded, onBondingFailed and onBondingRequired are left empty. BleBridge.bond() then waits for 12 or 11, so it resolves on "device ready" and treats "not supported" as the end. A real bonding failure is never reported to it. The numbers 10, 11 and 12 look meant to match BluetoothDevice's NONE, BONDING and BONDED.

I could remap inside BaseBleManager alone and keep the old listener names. I'd rather rename the listener methods to onBondingFailed, onBonded and onBondingRequired, so the interface says what it carries, and forward the real bond callbacks into them. BleBridge then maps them to 10, 12 and 11. bond() must finish on 12 or 10, not on 11, because bonding-required is an intermediate state.

AutoNotifyBleManager's two callbacks need swapping too. It should enable notifications on device-ready only when the device is already bonded, and otherwise on onBonded. Tests should cover an unpaired watch that ends up BOND_BONDED and then bound. The existing watch test should pair first, since notifications now depend on bonding.